In ModelLoaders, the block that copies ViewAxes values onto structureModel3D binds the marker center to a single-letter local, c, while its neighbours have meaningful names. It reads poorly and is easy to confuse. The code should read clearly, with behaviour unchanged.

Right now the code reads ViewAxes.markerCenter, axisXPosition, axisYPosition, axisZPosition and position into locals. Each one throws NullPointerException if it is null. The comment notes that these values were filled in just above, so the throws only fire if a provider returned null. The locals are then assigned to structureModel3D's markerCenter, horizontalAxis, verticalAxis, depthAxis and the rest. The marker center alone lands in a local called c, so a reader has to trace it to see what it holds.

I'll rename c to markerCenter, matching both the ViewAxes property and the structureModel3D field it feeds, and update the one assignment that uses it. I'm leaving xpos, ypos, zpos and pos alone to keep the change small. The null-check-and-throw behaviour and the assignment order stay exactly as they are. It's a pure rename, so no new test is needed. Existing loader tests should still pass, and it's worth a quick check that markerCenter doesn't shadow anything else in scope.